The shared helpers class, which cancels coroutine jobs, resolves theme colours, blends colours and builds small lists, calls into helpers whose short names (va.f_2, mb.t0_2, h0.a_2, i7.b_2, ta.c_2 and others) say nothing about what they do. Nobody can tell from a call site what these do, and the class cannot be checked against the public coroutine, AndroidX and Material APIs the app already depends on. Its public helpers should work against those named library types, with unchanged behaviour. The two method names that are misleading should read like the operations they perform.

Today the class reaches every library feature through names whose meaning is unclear. cancelContext and cancelContextDefault look up an mb.t0_2 under the key mb.t0_2.b_2.w in a va.f_2 and call e on it. ensureContextActive checks b() and throws R(). The colour code calls h0.a_2.b and h0.a_2.e and borrows the ThreadLocal h0.a_2.a. The list builders use ta.c_2, ta.d_2.i and ta.k_2.w. From context these are a coroutine context, its Job, the job's cancel, isActive and cancellation exception, ColorUtils compositing and alpha setting, MaterialAttributes lookups, and the Kotlin array-as-list and empty-list singleton. Reading the code means guessing all of that, so I want the named types in the signatures and calls.

The coroutine helpers map directly. They take a CoroutineContext, fetch the Job through Job.Key, and call cancel(cause), isActive() and getCancellationException(). The default-argument form keeps its current behaviour: it ignores the cause it is given and cancels with null. The check for an active job stays negated, so the exception is thrown only when the job exists and is not active. resolveColor goes to MaterialAttributes.resolveOrThrow, still passing the view's canonical class name. The theme lookup goes to MaterialAttributes.resolve and returns value.data when it is non-null.

The scratch array needs care. isDarkColor reuses a per-thread double array held in a ThreadLocal, and today it borrows that ThreadLocal from the colour helper. ColorUtils keeps its own array private, so it cannot be shared. I could allocate a fresh array on every call. I would rather keep the per-thread reuse the comment describes, so the class gets its own static ThreadLocal, TEMP_ARRAY. The code that creates the array on first use and the check that skips colour 0 stay as they are. blendColors and applyAlpha switch to ColorUtils.setAlphaComponent and compositeColors, with the same arithmetic. blendColors still rounds with Math.round, and applyAlpha still divides by 255 in integers, rounding down.

For the lists, newArrayList returns a fresh empty ArrayList when there are no elements. Otherwise it wraps the array and copies it into a new ArrayList. Arrays.asList gives the same wrapper, and the copy keeps the result independent of the caller's array. listOfElements uses ArraysKt.asList for a non-empty array and EmptyList.INSTANCE otherwise. The compacting helper also falls back to EmptyList.INSTANCE. The array-backed view, and the fact that the empty case returns one shared instance, both stay as they are.

Two names change because they mislead. newArrayList becomes arrayListOf, to match the Kotlin operation it mirrors. resolveColorAttr becomes resolveThemeAttr, because it returns any theme attribute's data with a fallback, not only colours. Every caller of the old names has to be updated, and I still need to search the project for them. The class keeps its current interfaces, and its constructors do not change. Other classes in the same area are moving to named library types in the same way, so the shared utilities should match them.

A test should cover the following. cancelContext cancels a job in the context and does nothing when there is none. ensureContextActive throws only when the job is not active. blendColors at ratio 0.5 with an overlay alpha of 200 composites at alpha 100. applyAlpha gives 100 for colour alpha 200 and alpha 128. isDarkColor gives consistent answers when called from two threads. arrayListOf returns a mutable list that does not share storage with its input, and listOfElements with no arguments returns the empty singleton.